My Agenda needs to work the way attendees expect. The sessions someone stars in the schedule should appear in My Agenda in order, earliest first, grouped under a header for each day, such as "Saturday, Jan 30". Rows should look like schedule rows, showing the name and the time range. Each row should also carry a small state badge when it applies. One badge marks a session that is on right now. Another marks a session whose event data asks for an image such as "full". Without these, people cannot see at a glance what they are attending, or when.

The schedule rows come from BaseCursorAdapter. Each row has a FavoriteView star as one of its children, at index STAR, and clicking it toggles the favourite. Nothing shows a session's state on the row yet. My Agenda also has to show those favourites, grouped by day, from a different source. I want the favourites read from the event database with the same columns the schedule rows use (_id, serial, name, subtitle, time_start, time_stop), ordered by time_start and then name. A query built over EventFavorites.getActiveEvents() does that, with an optional filter on session type.

I would rather not write a second row layout for the agenda. Each agenda row can copy its cursor row into a MatrixCursor, because the loader closes its cursor later. It can then ask a BaseCursorAdapter to create and bind the view. For that the adapter needs a public getContext() and a prepare() hook. Day grouping works through a DateHeader item. Its date is the day's midnight, so it sorts ahead of that day's rows. It formats the day as "EEEE, MMM d" in DateUtils' time zone.

For the badge, the base row gets one more child: an ImageView with id iv_top_right at index TOP_RIGHT, after the star. Binding takes a name from the overridable getTopRightImage, which returns null in the base class. It looks that name up first as a theme image through ActionBarIcons, then as a drawable resource. The ImageView is hidden when neither exists. Using the name as the content description lets a test read which badge is showing without comparing drawables. Only rows that have an owner get a name. One edge case is a session that is both on now and flagged with an image; the subclass decides which wins, which probably still needs a look.

The tests should pin down what a user sees. One test stars Closing on day 2 and Keynote on day 0 by clicking the real star on each row. It then checks that /agenda shows exactly the header, name and time lines, in date order, under "Saturday, Jan 30" and "Monday, Feb 1". A second test favours a session timed around now and one with top_right_image_url "full". It expects the badges to read session_state_on_now for Talk and session_state_full for Keynote, in that order.